The About Us screen and the contact support details screen both make their WebView background transparent by passing a bare 0. Readers need a comment to learn what that number means. The intent should be plain from the code itself, with no change in how either screen looks.

In AboutUsActivity, when the about text arrives, it is wrapped in an HTML page with a viewport meta tag and some CSS. Then tvContent.setBackgroundColor(0) runs before loadDataWithBaseURL. ContactSupportDetailsActivity does the same with the support body. In both places 0 means fully transparent, since no alpha and no colour bits are set, so the layout background shows behind the page. Nothing in the call says this, though, and the comment has to carry it.

I'll swap the literal for android.graphics.Color.TRANSPARENT and add the import in both files. The constant is 0, so behaviour stays identical. I'll keep the comments shorter, and keep the existing trailing 设置背景色 note. A shared helper isn't worth it for two one-line calls. There is no new behaviour to test. A quick visual check of both screens should show the background still shows through as before.